The Compose UI tests under Robolectric run effects on an unconfined test dispatcher. A Retrofit call can then resume on the IO thread and write screen state there, and a click- or scroll-launched coroutine may never run. The result is flaky or hanging tests. The tests should run effects on the main thread the way a device does, so they can be trusted.

Each Compose test class, SharedPiecesTest among them, builds its rule with createComposeRule(). That rule drives the Recomposer and effects such as LaunchedEffect, collectAsState and rememberCoroutineScope on an unconfined test dispatcher. A suspended effect then resumes on whatever thread woke it. If that write lands during the first composition, the screen never sees it. The rule's own idle check only advances the test clock while frames are awaited, so work queued by a click or by performScrollTo can wait forever.

The fix belongs in one shared place, not in each test. The helper gives the rule a StandardTestDispatcher as its effect context and registers an Espresso idling resource that runs the scheduler's current tasks whenever Robolectric polls for idle. It unregisters the resource afterwards. Every test class swaps createComposeRule() for contentComposeRule(). Activity-launching tests get an empty-rule variant. The existing tests must still pass, especially the click and scroll ones.